The install referrer manager can leave its connection to the install referrer service open, or stay stuck with a dead client. If reading the referrer details throws, the connection is never ended. After a non-OK response the same client is reused, so a later retry goes through a client that has already ended its connection. Connections should always be released, and retries should get a usable client.

Right now `clientLazy` is a `val` holding one lazily built `InstallReferrerClient`, and `getClient()` always hands back that same instance. On a non-OK response the code calls `endConnection()` and returns null, and the comment there says the work gets retried on the next call. But the next call goes through the same client object, which has already ended its connection, and I don't want to rely on an ended client being able to reconnect. So after ending the connection on the failure path I'll make `clientLazy` a `var` and put in a fresh lazy builder. That way the next `getClient()` builds a new client, and the happy path keeps its single reuse. I'll also update the KDoc to describe this.

The other leak is `getInstallReferrer()`. It's called in two places, once for logging inside the OK branch and once to read the referrer string before `endConnection()`. If either call throws (the service can drop between the response and the read), the connection is never ended. I'll wrap each call so that any exception ends the connection and is then rethrown. Swallowing it would hide the failure from callers. I'm not replacing the client in these catch paths.

Tests should pin down three things. A non-OK response makes the next `getClient()` return a different instance. A throwing `getInstallReferrer()` still triggers `endConnection()` and the exception still propagates. The OK path reads the referrer and then ends the connection.